Several sync-file and repository methods have names that say the opposite of what they do. Query-style names on the sync-file controller actually delete files, and the repository's save and delete for sync relationships are swapped. Callers should read truthfully, with no change in behaviour.

In SyncFileController, hasSyncFile does not just check whether the file exists. It removes the sync file, logging "Unable to remove syncfile" and returning false when the file is missing. isSyncFileAvailable removes an audiobook's sync files and relationships, and ignores an empty asin. The interface Javadoc already says "removed", so only the names are wrong. The repository has the same problem. The method named saveSyncRelationship carries the comment "Deletes the record matching...". The one named deleteSyncRelationship is documented as writing to the DB. Removal paths call "save", and StorageController.applySyncRelationship calls "delete". So everything works today, but it reads backwards.

I'll rename rather than change behaviour, so each name matches its body. Each call site then switches to the other name and keeps the same runtime effect. The interface, the controller, RemoveBookLipcListener and StorageController change together. Any other callers still need a look. The persisting method's body also begins with syncDeleteArgs, which is unclear and worth checking separately. Tests should confirm that removal deletes the relationship, that applying one persists it, and that a missing file still returns false.